In BankBindFragment, the TextView filled with the user's mobile number is called `nameText`, which misleads anyone reading or changing the bank-binding screen. Field names should say what the views actually show, so the code is not misread as displaying the user's name.

Right now BankBindFragment looks up `org.cj.R.id.textView1` into a field called `nameText`, and the only value it ever sets is `userInfo.getMobile()`. The comment nearby already says the mobile is "shown as the name", but the field name hides that it is really a phone number. It is easy to confuse with the separate holder-name logic further down, which falls back to the real-name value. I am renaming the field to `mobileText` and updating the declaration, the findViewById assignment and the setText call. I am leaving the layout id and the behaviour alone, so the screen looks exactly the same.

MeFragment has a matching clean-up. `levelView` holds the IM id and is renamed `imIdView`. The `level` local holds `getRealNameState()` and is renamed `realNameState`. Those switch cases keep their current logic. Since this is only a rename, nothing should change at runtime. A check should confirm the bank screen still shows the mobile in textView1 and that the project compiles with no leftover references.